Two problems in the track list screen. Starting a new live track while one is already being followed leaves the earlier live updater running beside the new one. Checking whether a track's table exists breaks, or needs callers to pre-clean the name, if the name holds characters like a quote. Both should just work.

When a new track is added in the live-tracking path, the code creates a fresh LiveTrackUpdater and assigns it to liveUpdater without touching the old one. The previous updater keeps running with nothing holding a reference to it, so two updaters can work at once and the old one can never be stopped. I stop the existing one first, guarded by a null check because on the first start there is none. Calling stop on the old updater before replacing it is simpler than trying to reuse it for the new track.

tableExists concatenates the table name into the sqlite_master query inside quotes. The comment relies on callers having stripped the name down to identifier characters. Binding the name as a parameter removes that dependency and keeps the COLLATE NOCASE match. A test should check that names differing only in case are found, and that a name with a quote gives false rather than an error. Whether the cursor gets closed still needs a look.